The login screen's pager adapter is written against unclear names: a base class called `b` in the support v13 package, and methods `a` and `b`. The screen should use the standard fragment pager adapter API so it builds and reads against the support library like the other pager screens.

Today `LoginPagerAdapter` in `CloudLoginActivity` extends `android.support.v13.app.b`. It overrides `a(int)` to return a `CloudLoginFragment`: built with `tag` and `body` when `tag` is set, otherwise by the other branch. It overrides `b()` to return 1, because there is always one page. These names are unclear. They probably do not match the support library the project builds against, so `@Override` may fail, or the methods may never be called. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping their bodies as they are. I am not wrapping or adapting the odd names, because every other pager in the app should move to the same standard API.

The same rename is needed in the other pager screens. Their adapters get `getItem` and `getCount`, and two of them also get `destroyItem`. Their page listeners get `onPageSelected`, and the one in `TipsAndProfileActivity` also gets `onPageScrolled`, with `ViewPager.SimpleOnPageChangeListener` as its base. `TipsAndProfileActivity` also moves to `FragmentActivity`. I still need to check the remaining callers across the project. A test should open the activity with and without the previous_tag extra. It should confirm that exactly one page is shown and that the login fragment is created with the expected tag.